In the graph screen, tapping the left or right arrow on the day, week, month or year panel moves to the previous or next period and updates the panel title, but the graph itself keeps showing the old period's data. It only catches up after swiping to another tab and back. The plot should change right away to match the new title whenever an arrow is tapped, so users never see a heading for one period over data from another.

Each of the four panels has a left and a right click listener. Each listener steps dataModel back or forward by one day, week, month or year and then calls updateTitles(). A comment next to them states the design: arrows move the model and refresh titles only, and series are rebuilt in onPageChanged. So the data behind the graph is recomputed only when the pager changes page. An arrow tap leaves the title and the plotted series out of step.

The direct fix is to have every arrow listener call onPageChanged with its own panel's index after it moves the model: 0 for the first panel (day), 1 for week, 2 for month, 3 for year. onPageChanged already holds the rebuild logic, so reusing it keeps a single code path. A separate refresh routine would only copy that logic. I pass a fixed index, not the pager's current item, because the listener belongs to one panel and the tap can only come from that panel while it is visible. I need to check that onPageChanged does nothing else that must not repeat on every tap, such as tab analytics or animations. I also need to check that the indices it expects match this panel order. The comment should change so it no longer says arrows skip the rebuild.

A test should tap each arrow in both directions and check that the panel's series covers the same period as its updated title. It should also check that the other panels are not rebuilt by mistake.